When a course is shared to QQ from the video detail screen, the share carries no title link: the page address is put in the plain URL field, which QQ does not use as the link for the title. The detail screen should send the link as the title URL, as the other share screens do. The share tests should check this QQ link on every screen, not just on some.

In VideoDetailActivity, qq() builds a QQ.ShareParams with the title, text and image, but puts the page address in with setUrl. QQ probably takes the link from the title URL, so anyone following the share from QQ gets no page. Other screens already send the link for QQ as the title URL. FindTest reflects this: after checkShares, the activity and web-video cases assert that getLastShareParams().getTitleUrl() equals the link, but the detail case asserts getUrl() instead. So the tests pinned the wrong field in place for that one screen. The fix in the activity is simple: call setTitleUrl(url) instead of setUrl(url).

On the test side, I don't want to keep three separate follow-up asserts that each pick their own field. I'll move the title-URL check into the QQ step of checkShares, comparing title, text, link and picture as one string against getTitle, getText, getTitleUrl and getImageUrl. Then every caller checks the QQ link, including the web-video case where the text is null, and the three trailing asserts go away. In the first case the one-off assert sits just before the line that reads getLastShareParams() for the cancel check, so removing it leaves that check alone. Other share screens that use checkShares probably already set the title URL, but I still need to run them to confirm.